The profile detail screen needs two additions. One is a short list of numbered conversation starters that names what the viewer and the member have in common, led by a shared mother tongue. The other is a way to get the member's kundli from her detail sections. Both make it easier to start a conversation and to judge compatibility.

Today the detail pager opens on the received-interest page and shows "This member sent you an interest". After that text, nothing on the page tells the viewer what they share with the member. Her section list runs through family, beliefs, lifestyle, kundali and the contact section, but the kundali section only shows data. There is nothing in it to act on. I want numbered starters built from what the two profiles hold alike. The seed's mother tongue comes first, so the first line should read "1. You both speak Hindi". I also want a "Get kundli" action inside the kundali section, placed before "Contact Sara directly".

The work is probably in the detail adapter and the view-holder layouts, plus whatever compares the two profiles. If nothing matches, the starters likely have to degrade gracefully, and that still needs a look. The tests should pin the exact first starter text on the received-interest page. They should also pin that "Get kundli" appears in the laid-out section list, between "Margao" and "Contact Sara directly" in the expected list.